Tests in the navigation suite log in by building a user by hand, with a hard-coded name, account type, school id and area. That user does not match what the test server's seed data would hand back on log-in. Tests that send something as one user and then read it as another need the logged-in user to agree with the server's seed data, including school fields and account.

Today login(int userId) is a static helper. It creates a UserInfo and sets the userId, a name chosen by whether the id is TEACHER, an account type of 1 or 2, schoolId 1 and areaAbb "fj". It then stores that user through ApplicationCache.setLoginUser. None of this comes from the server, so it can drift from the seed. A new test sends a chat message as the teacher, switches to PARENT, and checks the parent's history shows the message from "张老师". That test needs the cached user to carry whatever fields the server keys on, probably the account too.

I'll make login an instance method so it can read server.seed. It walks each entry in "accounts" and each of its "users", deep-copying every user so the seed is not mutated. On the user whose userId matches, it merges in every field of the seed's "school" object and the account's "account". Gson then turns that object into UserInfo, the same shape a log-in reply would have. I still need to check that the server field exists on NavBase and that the seed's JSON names line up with the UserInfo field names. An id that is not in the seed leaves the cached user unchanged, which the test should avoid. The test should pin that both the sent and received histories show the message, with the teacher's name on the parent's side.